In UserEditFragment, the one-time binding guard is named `userDataBounds`. The name reads like a plural noun about bounds, not a yes/no state, so its purpose is unclear at a glance. It should have a clear boolean name that says whether the user's data has been bound yet, with behavior left exactly as it is.

The private flag `userDataBounds` starts false. In `bindViewState`, the first view state flips it to true and fills the name fields and sets up the phone watcher. Later states skip that block, so they do not overwrite the user's edits or stack extra watchers. The logic is fine, but the name suggests "bounds" rather than "has been bound." I'm renaming it to `isUserDataBound`, following the `is…` convention for booleans, which reads naturally in `if (!isUserDataBound)`.

I'm not changing the flag's type, its initial value or the check itself. Converting it to a lazy or a nullable value would change semantics for no gain. The field is private, so only the declaration and the two uses in `bindViewState` need updating. I should still search the file for other references. No test depends on the name, but any existing test that checks edits survive a second view state should still pass.